The test classes for the signed-in phone describe themselves only by job numbers. The contacts tests have Javadoc such as "Job 7." or "Job 10." and class comments such as "Jobs 7-11, 15 and 16". Those numbers point to an outside list that a reader of the tests may not have. A comment that says only "Job 15." tells the reader nothing about what the test checks. Each class and test comment should say in plain words what behaviour is exercised, so that the tests explain themselves. The numbering also stops mattering if that outside list changes or goes away.

Right now every Javadoc comment in the contacts test class is keyed to a job number. The class comment reads "Jobs 7-11, 15 and 16 on a signed-in phone". Several method comments are nothing but "Job 7.", "Job 10." or "Job 15.". Others are a job number followed by a fragment, such as "Job 8, with the errors for the own name and a too short one". The fragment only makes sense if you already know what job 8 is. The method names, for example addContactByNameSendsTheRequest and refreshNowFetchesTheWholeList, carry more meaning than the comments do. The same pattern runs through the first-run, sign-out, call and chat test classes.

The cause is that the comments were written against a numbered list of jobs instead of against the behaviour. The fix is to restate each comment as the behaviour itself. For the class that becomes "Contacts, presence, status and refresh on a signed-in phone". For each test I keep the qualifying detail that is already there: the own-name and too-short-name errors, the too-short number, the two simultaneous requests with one greeting, the contact removed on another device. I drop only the numeric prefix and put a plain description of the feature where the number was.

One alternative is to keep the numbers and add the description beside them. That leaves a reference nobody can follow, so I remove the numbers entirely. Another alternative is to rename the test methods. The names are already descriptive, and renaming adds churn for no gain. Everything stays in Javadoc only, and no test bodies change.

The same cleanup has to be applied to the other test classes that use job numbers: first run, sign out, calls and chats. The sign-out class also drops "Jobs 27 and 25" and keeps the rest of its sentence. There are probably more files still to check. A search for "Job " across the test sources should find any that remain. Nothing about runtime behaviour changes, so no new test is needed. The suite should compile and pass exactly as before. The only thing to verify is that no comment still refers to a job number and that each new description matches what its test actually asserts.